Sending a comment on a personal ranking screen no longer builds. The touch listener behind the send button still refers to names that the comments activity, the path helpers and the save-success listener have since renamed or reshaped. Please bring the send path back in line with those classes so comments can be posted again. New comments should also carry a server-side timestamp. They must keep being written to the same year, genre, Peores or General path that the comments list reads from. Otherwise posted comments would never appear in the list.

The listener reads the comment text from etComentario and gathers the commenter's id, name and photo from ComentariosRankingPersonalActivity. It builds a CommentWithTimestampFb stamped with System.currentTimeMillis(). It then works out a path under RanquinesPersonales/Ranquines/<uid>/Comentarios. Year takes precedence, then genre, then Peores/<type> when loaded, and General otherwise. The comment is written under the key "<commenter uid>|<local time>", and a CommentSavedListener is attached on the main thread. When either uid is empty, it shows the error_agregar_datos toast and prints a message.

The activity now exposes getUserUid() in place of getUserId(), so the id lookup has to follow. The path helpers typeNameFromCode, buildCommentsByGenrePath and buildCommentsByYearPath are now reached through app.util.AppUtils, the same way UserRankingListener calls them. I switch to those calls and drop the old import. This file already imports app.ui.AppUtils for the toast, so I use the fully qualified app.util.AppUtils for the path helpers. The two classes would clash under one import. On the toast side, the app.ui.AppUtils call becomes showCustomToast with the same arguments: the activity, 1, the string, 80 and 1.

CommentSavedListener now declares its reference as va.DatabaseReference. I construct one from the existing reference and hand that to the listener, while the write itself stays on reference.child(...).setValue. I still want to confirm that this wrapper points at the same location the listener expects to write follow-up data under. The CommentWithTimestampFb constructor I am moving to takes nine arguments, and its last slot is the server timestamp. I pass ServerValue.TIMESTAMP there instead of relying on a default, so the database records when the comment actually arrived. The key still uses getFechaLocal(), so likes keep matching on "<uid>|<time>". This matters because device clocks can drift.

For the list handed to the success listener, the old check looked at objModelRanking. The comment beside it says the list goes to the listener only after an adapter exists, so checking adapter directly matches the stated intent. When adapter is non-null I take PersonalRankingCommentsAdapter.publicItems, and I keep the uninitialized-property guard in case it is still null. Before the adapter exists, the listener gets null, and CommentSavedListener probably needs a check that it tolerates that.

The path precedence and literal segments have to stay identical to UserRankingListener. If the writer and reader drift, comments vanish from the screen without any error. I leave the branching untouched and only redirect the helper calls. The static field on the activity is now named currentRanking, so that reference stays valid. The activity now extends h_2 and renamed repository to repositorio. This listener already reads repositorio, which lines up again. Other callers of getUserId or the old RankingPaths helpers still need a look across the project.

A test should cover several things. It should check that the write path for each case (year set; genre set; loaded with neither; neither and not loaded) equals the path UserRankingListener listens on for the same inputs. It should check that the node key is "<uid>|<fechaLocal>". It should check that the success listener receives null before the adapter exists and the adapter's list afterwards. Finally, an empty ranking uid or commenter uid should skip the write and show the toast.